The SqlScanner9 scanner hands out token kinds that do not line up with what MySQLParser expects. It has two quoted-identifier kinds, so every kind after them is off by one. The parser should get tokens in its own numbering, with a single quoted-identifier kind.

Right now nextToken in SqlScanner9 returns the raw kinds from its tables. Those tables keep two quoted identifier kinds, _QuotedIdentifier1 and _QuotedIdentifier2, which probably means backtick-quoted and ANSI double-quoted names. MySQLParser has only one quoted identifier kind, so it reads every token numbered after _QuotedIdentifier2 as the kind one above it. Regenerating the start tables and the literal checks by hand would be long and easy to get wrong. I will rename the existing scanning body to a private nextTokenAnsiQuotes and make nextToken a thin remap. It folds _QuotedIdentifier2 into _QuotedIdentifier1 and shifts every higher kind down by one. Kinds below _QuotedIdentifier2 stay unchanged, including end-of-text, which is kind 0. This matters because BaseScanner.init loops until it sees kind 0.

I still need to look at whether checkLiteral or other code in the scanner compares against kinds above _QuotedIdentifier2. Any such check must run inside nextTokenAnsiQuotes, before the remap, so it sees the scanner's own numbering. A test should scan both quote styles and check that each comes back as one identical kind. It should also scan a keyword, an operator numbered past _QuotedIdentifier2, and end-of-text, and check each against the parser's constants.